In the urge flow of InstanceExtend, the code stores the workflow call's return code in a local named `cp`. The name tells a reader nothing and makes the 100/0 checks hard to follow. Rename it to say what it holds. Behaviour must stay exactly the same.

Right now the method calls `ica.open(xfb)` and puts `wb.getResult()` into an int called `cp`. If that value is 100, it fills in the submit flag, the app URL, the title and other fields. It then calls `ica.operator(xfb)` and reuses `cp` for the new result. A value of 0 returns "urge success", and anything else leads to `ica.close(...)`. The name `cp` gives no hint that it holds the result code of those calls. Because the variable is reused across two calls, the checks are easy to misread.

I'll rename it to `result`, which matches `getResult()`. I'll keep the single reused variable rather than splitting it into two, so the change stays a pure rename. The comparisons against 100 and 0, the reassignment of `wb`, and the close branch stay as they are. Since behaviour doesn't change, the existing tests for the urge path should pass as they are. It's still worth checking that the method has no other local already named `result`.